The digital-credit process registers its step transitions with bare numeric end states: 0 for success, 1 for error, 3 for user cancel, 5 for internal cancel and 6 for an integrator/AC error. Sibling processes (phone-number credit lookup, mileage loyalty, mobile credit) do the same. Readers must memorise what each number means, and a mistyped digit compiles silently and sends the flow to the wrong ending. Every terminal forward in these processes should use a shared, self-describing name for its end state, and the numeric values and all flow behaviour should stay exactly as they are.

Right now the constructor of ProcessCreditoDigital builds its actions (capturaOperadora, capturaTelefonePin, the consultation step, capturaValor, solicitacaoCreditoDigital, verificaComunicacaoSolicitacao). Each one maps result keys either to the name of another action or to a bare integer. The integers are terminal states. USER_CANCEL ends with 3, USER_CANCEL_INTERNAL with 5, ERROR with 1, ERROR_AC with 6. On verificaComunicacaoSolicitacao, SUCESS ends with 0 and ERRO with 6. The same numbers are repeated across the other process classes, and the only hints about their meaning are a few scattered comments such as "Internal cancel ends with 5, user cancel with 3."

The problem is readability and fragility, not a bug in behaviour. A forward with 6 says nothing on its own, and nothing stops someone from typing 5 where 6 was meant. I want one named int constant for each terminal state the flows use: STATE_SUCESS = 0, STATE_ERROR = 1, STATE_USER_CANCEL = 3, STATE_USER_CANCEL_INTERNAL = 5 and STATE_ERROR_INTEGRATOR_AC = 6. They belong where every process subclass can reach them without qualification, which is probably the common Process superclass these classes extend. I still need to check that class and any existing constants there so I don't duplicate names. A per-class or per-file set of constants would only spread the same magic numbers in a new form, so I am not doing that. An enum would be clearer still, but ActionForward takes an int target, and changing its signature reaches far beyond this refactor.

The main rule is that every value stays the same. The trap is verificaComunicacaoSolicitacao. Its key is "ERRO", which reads like a plain error, yet it forwards to 6. It must become STATE_ERROR_INTEGRATOR_AC, not STATE_ERROR, or the end state changes without anyone noticing. The same care applies in ProcessConsultaTelefoneCreditoDigital, where ERRO on verificaComunicao1F really is 1 but ERRO on the later check is 6. In ProcessCreditoCelular, both ERRO and ERRO_RETURN_AC on the operator-query check are 6. I map each site by its number, never by its key name.

There is also overload resolution to watch. ActionForward is built both with a String target (an action name) and with a numeric one. The constants have to be int, the same type as the literals they replace, so each call still binds to the numeric overload. Making them Strings or boxed types could quietly pick a different constructor. Key spellings that differ between steps, such as "USERCANCEL" against "USER_CANCEL" and "SUCESS" against "SUCCESS", are left untouched. They are compared against what the micro-operations return, so fixing them is a separate change.

Besides this class, the same replacement has to happen in ProcessConsultaTelefoneCreditoDigital, ProcessFidelidadeMilhas, ProcessCreditoCelular and probably other process classes that use the same literals. I will search for ActionForward calls that take numeric arguments so that none are missed. Once the numbers have names, comments that only explain a number may need rewording, but the ones describing flow choices should stay.

A test should pin down the numeric values of the five constants (0, 1, 3, 5, 6). For ProcessCreditoDigital it should check that each action's forwards still resolve to the same terminal numbers as before. That covers USER_CANCEL to 3, USER_CANCEL_INTERNAL to 5, ERROR to 1 and ERROR_AC to 6. It also covers SUCESS to 0 and ERRO to 6 on verificaComunicacaoSolicitacao. The named action targets and the capturaOperadora start action should be unchanged too.